The preview filter's toggle listener still points at the old panel class. The filter's shared state (the neutralize check box, the busy flag and the cached stretch statistics) now lives under the renamed preview filter class. So the listener has to use the new name, or the build breaks and toggling neutralize stops resetting the stretch cache.

PreviewFilterToggleListener's stateChanged keeps busyFlag in step with the neutralize check box. When the box is selected and busyFlag is false, it nulls stretchStats and sets the flag. When the box is cleared and busyFlag is true, it nulls stretchStats and clears the flag. Repeated events with the same state leave the cached statistics alone. Every one of these statics is reached through PreviewFilterPanel. The project is renaming classes and fields, as HistogramTask's orientation references show, and the filter class is now called PreviewFilter. The import and each qualified reference here have to follow.

This is a pure rename, so the branching and the only-on-transition reset stay exactly as they are. I won't add a local alias or a static import. Qualifying each use with the new class name keeps the listener readable and matches how the rest of the code reaches these fields. Any other callers of the old panel name probably still need a look. A test should check that toggling the box clears stretchStats once per actual state change and that busyFlag tracks the box.